The tutorial overlay class that dims the screen, cuts out a highlight around a target and shows a hint pointer and text is hard to read or maintain. Its fields, types and method calls use short, unclear names such as k, m, A.d, t, u, b0, j0, z and T, so nobody can tell what placeHint, showText or highlight do without tracing every call. The class should use readable names, consistent with the screen and letter-board classes that are getting the same treatment. Tutorial behaviour must not change at all: same positions, fades, shader uniforms and cleanup.

Today the tutorial actor builds a full-screen backdrop, places a rotating help-hand near a target, wraps a text label in a tinted background, fades itself in or out, and drives an overlay shader with a cutout size, position and shape. All of it is written against members whose names say nothing. Width and height are t and u, scale is x_2 and y_2, alpha is A.d, adding a child is j0, adding an action is z, and removal is T. The vector type is k, the shader type is m, and the alpha action is j.a_2 with its end value in r and its duration in l. Reading the rotation offsets in placeHint means remembering that i and j are x and y. The existing comments even have to name these fields, for example "label.t" and "actor.t 100 with x_2 1".

The cause is just naming. Nothing here is broken at runtime, but every tweak to hint offsets or overlay maths is risky because the reader cannot see what is being multiplied. The screen class this actor depends on is moving to readable types at the same time, with a Stage for uiStage and a ScreenViewport exposing worldWidth and worldHeight, and the letter board is switching to Vector2, Vector3 and Disposable. So this class has to follow, or its references to uiStage.i_3.b_4 and uiStage.l will stop matching.

I will rename in place rather than wrap the unclear members in helper accessors. Helpers would add another layer and leave two names for each concept. Each use maps directly. b0 becomes setSize, e0 and f0 become setX and setY, P, i0 and S become the local, stage and parent coordinate conversions, g0 and L become setZIndex and getZIndex, and f becomes dispose. The interface becomes Disposable. The arithmetic stays as it is: the four rotation cases (90, 180, 0, -90) with 0,0 for anything else, the 1.1 label width capped at the viewport width, the 0.06 title space, the 0.3 fade duration, and the cutout size that multiplies by uiScale and this actor's 1.2 scale. The draw override G keeps its current name, and so does the stage reference reached through parent.i_3 in the projection step. I am not confident of a clearer name for either yet, so they will need a later look.

A few places need care. Some single-letter names mean different things on different types. X(1) on the hint and X(12) on the label both become setOrigin, l0 becomes setAlignment, and o() becomes getPrefHeight. The label's L flag is the wrap switch and g() invalidates the hierarchy. The font data flag p enables markup. The equality check against uiStage.root, which picks between own position plus origin and half the scaled size, must keep both branches intact. So must u_shape, which still sends the ordinal, so RECT is 0 and DISC is 1.

Beyond this file, GameScreen's uiStage and viewport fields and the root and viewport members must carry the new names. ShaderEffect and the actor base type must also expose setWidth, setHeight, addActor, addAction, remove and dispose under these names, and each of those still needs checking. The asset lookup of shader/overlay.fsh now asks for ShaderProgram.class, so the asset manager must register that type.

Since behaviour should not change, tests should pin outputs rather than names. For each of the four rotations, placeHint should give the same hint x and y, and any other angle should leave the hint at 0,0. A 500-wide label should give a 550-wide background when the viewport allows it. Fading should end at alpha 1 or 0 after 0.3 seconds and should run the runnable afterwards. highlight should send the same u_size, u_position and u_shape values, and remove should still dispose the overlay.